Several feature test classes each carry their own copies of the same small Robolectric helpers. These include idling the main looper, following the next started activity, collecting texts, laying out a list, reading a view's text and faking a location. Each also repeats the dance of opening a screen from a home tile. The copies are drifting apart and are tedious to maintain. The tests should share one set of helpers so each test reads as the user flow it describes.

Right now the pay test builds MainActivity, clicks home_mBayar, then builds PaceBayarActivity from started(main). Later it idles by calling shadowOf(Looper.getMainLooper()).idle() directly. The ticket, ship and shop tests each declare private idle and next helpers, and between them texts, row or layout, and text helpers. The shop test also sets a last known GPS location inline. The bodies are near-identical, but not quite. The shop version of next skips the assertNotNull, and its list layout uses different sizes. That is the duplication I want gone.

All of these classes already extend ServerTest, so that is the natural home. I'd rather put the helpers there than in a separate utility class, because signIn and waitFor already live there. ServerTest needs to gain idle, next, and openFromHome(tileId, screen), which builds MainActivity, clicks the tile and returns the started screen. It also needs texts, row, text and setLocation. Here sendNumber collapses to openFromHome, and tab calls idle(). The Looper import then goes, though shadowOf is probably still used elsewhere in this file. openFromHome should assert that the started intent targets the expected class, so a wrong tile fails loudly. The existing tests are the check that behaviour is unchanged.